The phone-call screens send and handle Handler messages by raw numeric codes such as 4007, 4010 and 4016. Senders and receivers live in different classes. That makes it hard to tell which thread feeds which case, and easy to mistype or reuse a code. Each message should be referred to by a meaningful shared name.

In PhoneCallDetailActivity, the loader thread calls m_initactivity.UpdatePhoneCallPeriodList() and then posts the literal 4007 to m_initactivity.handler. The matching case 4007 sits in that InitActivity's handler. The only thing tying them together is that both sides happen to type the same number. The same pattern repeats across the pay, pay-way and success flows, with codes like 4008–4012, 4016, 4030 and 4045. A per-class constant wouldn't solve this, because sender and receiver are in different classes. So I'll put named ints in a shared HandlerMessage holder in ConstDefault and import it everywhere.

The constants must keep their current values. They also have to be compile-time constants, static final int, so they remain legal as switch case labels. Every sender and every switch case that uses a given code has to change together. I'll also want to check that no two names share a value. Behaviour shouldn't change, so a test only needs to pin each constant to its old number and confirm the handlers still react to the messages they receive.